The code base reaches the current player's progress in inconsistent ways. Some classes go through a static service locator, and others call the app holder's user accessor. The project is moving to one access path, through the app holder, for the player's state and for shared services. The main menu button's skin selection for the mountain and challenge entries still asks for the user the old way. It should read the player state the same way the rest of the UI now does, and the chosen skins should not change.

In MainMenuButton, two places pick a SkeletonWidget skin from which game modes are open. The mountain button checks THE_MOUNTAIN_CAVES and THE_MOUNTAIN_SUMMIT. It takes "all" when both are open, "wealth" when only caves are open, and "wisdom" otherwise. The challenges button checks CHALLENGES_PHYSICAL_IMMUNE, CHALLENGES_MAGIC_IMMUNE and CHALLENGES_ONLY_DRAGONS. Every one of these calls hands GameModes.isOpen the object from AppHolder.app.getUser(). Across the project that accessor is being replaced by AppHolder.app.getPlayerState(). CampaignMap, UiUtils.getZoneColor and the mercenary confirm callback already make the same move. GameModes.isOpen probably now expects the player-state type, so the old call may not even compile.

The fix is a mechanical swap of the argument in all five isOpen calls. The skin-selection logic stays exactly as it is. I could cache the player state in a local variable, but the neighbouring code calls the accessor inline, and staying consistent keeps the migration easy to review. These calls still read global state when the skin is chosen. That means the player state has to exist before these buttons build their skins, the same assumption the old user lookup made. I should check that getPlayerState() never returns null at that point.

Other callers of getUser() still need a search, here and in the files not yet migrated. A test should pin the mapping from open modes to skin names. For the mountain button that means both, caves only, summit only and neither. For the challenges button it covers the open-mode combinations, so the skins come out the same after the switch.